The product identifier type is still called TicketIdentifier, but it identifies products of every kind: top sellers, favorites, external products, layout blocks. The misleading name confuses readers. It should be named ProductIdentifier everywhere, with stored data still reading back correctly.

In the top seller repository, the mapping from a stored row builds the entity by deserializing topSellerProductDataDescription through GsonFactory.gson into a TicketIdentifier. The rest of the entity comes from the other columns: topSellerParameter as a CartProduct, the hash, and the price as a BigDecimal. The rename touches the model package, ProductProvider, the favorite migration, layout blocks and the GsonFactory adapter registration, so this file has to follow. Otherwise it will not compile. I only swap the import and the class literal and keep the call shape as it is. I could leave a Kotlin typealias under the old name instead, but that leaves two names for one concept, which is exactly the confusion the rename is meant to end.

The main risk is deserialization. GsonFactory now registers ServiceIdentifierDeserializer for ProductIdentifier, so this lookup must use the same class or it silently falls back to default reflection. The persisted JSON probably does not carry the class name, so existing rows should still parse, but that needs a check. A test should map a stored top seller row and assert that the identifier fields come back unchanged through the custom deserializer.